The display-adjustment methods in AnzeigeMaster are misspelled "addust…" instead of "adjust…". This covers the red and blue variants and their video-review ("VR") forms. The typo makes them hard to find when searching for display-adjustment logic, and it looks sloppy in a public API. Please rename all four to the correctly spelled form and update every place that calls them, so the class reads consistently. Behaviour must stay exactly the same: the same panels are shown and hidden on the same devices at the same moments, including after a protest or review window closes.

AnzeigeMaster has four public synchronized methods, addustDisplayRedVR, addustDisplayBlueVR, addustDisplayRed and addustDisplayBlue. They rearrange the display windows depending on whether the red (aka) and blue (ao) sides each have their own graphics device. The VR variants run after a review outcome is recorded, just before the optional notifyListeners(187, "") call. The plain variants run right after a protest clock thread ("scoreClockaka") starts. They also run in the cleanup paths where the opposite side's protest window closes, after stopClock, closeWindow and hiding the flags. The only problem is the spelling of these names; their logic is fine.

I am doing a plain rename to adjustDisplay… and not adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the misspelled API alive and double the surface for no gain. The methods are public, so the one real risk is callers elsewhere in the project. I still need to search the whole codebase for "addustDisplay" and fix any hits outside this file. If something reaches these methods by reflection or by string name, that would break silently, so I'll look for that too, although it is unlikely here. Inside the file, the call sites are the two VR calls in the review handlers, the two calls after the protest clocks start, and the two calls in the window-close cleanup. In the cleanup, closing the blue protest window re-adjusts red, and closing the red one re-adjusts blue. I keep that cross pairing exactly as it is.

The bodies, the synchronized modifiers, the device checks through GrafikDeviceUtils and the comments about clones being hidden all stay untouched. The calls inside try blocks whose catch(Exception e) swallows everything also keep that structure. This matters because a missed rename in such a spot would fail at compile time, not at runtime, which is reassuring. But if some caller lives in code that is compiled separately, I have to make sure it gets rebuilt.

Testing is mostly a matter of compiling: the project should build with no remaining references to the old names. If there are tests that exercise the protest or review flow, they should still see the same window visibility after a red or blue protest starts and after the opposite window closes. A quick grep for "addust" returning nothing is a cheap guard against regressions.